The comment detail screen, which shows one comment and its replies, still binds an older reply layout as its included child. The fragment that drives the screen expects the comment input bar instead. It reaches the text field and the thumbnail through `binding.contentEdt`, which the binding does not provide today. The screen's binding should expose the input bar under `contentEdt`. That child should still take part in invalidation, pending-binding checks, lifecycle propagation and change callbacks exactly as the reply layout did. Otherwise the mention search and image thumbnail in the comment box cannot work.

At present `CommentLayoutBinding` declares an `IncludedLayouts` with ten slots. It registers `layout_comment_reply` at slot 1 under the root at slot 0, and maps the header, back button, user views and the rest to slots 2 through 9. The second constructor casts `bindings[1]` to `CommentReplyBinding` and passes it to the parent. It then calls `setContainedBinding(commentReplyBinding)`. Every lifecycle hook forwards to that field: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`. The parent `CommentDetailBinding` is being reshaped into an abstract binding for the sub-comment screen. Its first view field is `contentEdt`, typed as `LayoutInputCommentBinding`, so the reply binding no longer has a place in it.

What I want is for slot 1 to become the comment input bar. I also want every forwarding call to go to `contentEdt`. The obvious route, suggested by the existing code, is to swap the string and layout id in `setIncludes`. I am choosing not to lean on the include machinery at all. Instead, I set `sIncludes` to null and register `R.id.layout_input_comment`, the id of the include tag, at slot 1 in `sViewsWithIds`. The constructor then wraps the view it finds there with `new LayoutInputCommentBinding(bindingComponent, (View) bindings[1])`. This probably keeps the binding from depending on how the input bar layout is tagged for data binding. It only needs the include to carry that id.

The slot numbering stays the same, so the casts for slots 2 through 9 do not move. The ten-slot count still has to agree with the `mapBindings` call below. With `sIncludes` gone, that number lives only there, so I need to check it still says ten. The local field id stays 0, and `onChildBindingChanged` keeps its rule: fieldId 0 sets the 0x1 dirty bit and any other id returns false. Only its parameter type changes. `invalidateAll` still sets 0x2 and then invalidates the child. `executeBindings` still clears the flags before running the child's bindings.

There are a few edge cases. If the layout ever loses the `layout_input_comment` id on its include, `bindings[1]` will be null. The input bar binding will then be built around nothing, or fail at once. I need to look at the XML to confirm the id is on the include and not on an inner view. I also need to confirm that `LayoutInputCommentBinding` really has a constructor taking a component and a single `View`. Beyond that, `setLifecycleOwner` on the child must still be reached even though the child was not created by the include path.

Other code has to follow. The old concrete body of `CommentDetailBinding` moves into `BaseCommentDetailBindingImpl`, so anything that instantiated it needs a look. The fragment's calls on the input bar change to `isMentioning()` on `edtComment` and `loadWithType` on `imageThumb`. Those methods need to exist on the input bar's views. Any remaining references to `commentReplyBinding` elsewhere in the project also have to go.

A test should inflate the comment detail layout through `CommentLayoutBinding` and assert three things. First, `contentEdt` is non-null. Second, its root is the view carrying `layout_input_comment`. Third, `rootLayout` has a null tag. It should also pin the delegation. `hasPendingBindings` should turn true when only the child is dirty. `onChildBindingChanged` should return true for fieldId 0 and false otherwise. `executeBindings` should leave the parent's flags at zero and the child with no pending bindings.